The remote-creation constructors on the Excel proxy classes, IOptionButtonsProxy among them, have parameter names that don't match what is passed. The names "targetMachine" and "targetClass" suggest the host comes first, but the values reach the Dispatch superclass in clsid, iid, host order. Callers reading the signature can easily swap host and class id. The names should describe the real argument order, the same way in every proxy.

Right now IOptionButtonsProxy's public constructor takes targetMachine, targetClass and authInfo, and passes them to super with the fixed interface id "00020882-0001-0000-c000-000000000046" placed between them. The protected four-argument constructor does the same with an explicit iid. Other proxies call these same slots "machine/progId", "server/progId", "host/clsIdStr", or just paramString1/paramString2. In those sibling proxies, apart from the paramString ones, the first slot and the third slot are named host-first. That naming is the source of the confusion, because it doesn't match the clsid, iid, host order the superclass expects.

I'm only renaming, so the order of positional arguments stays exactly the same and current callers keep behaving identically. Reordering the parameters to match the old names would quietly break every existing caller, which is why I'm not doing that. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). I'm applying the same rename to ButtonProxy, ToolbarButtonProxy, TickLabelsProxy, ArcProxy, WorkbookEventsProxy, PanesProxy, ParameterProxy, PaneProxy and the rest so the convention is consistent. Since nothing changes at runtime, a compile check is probably enough. A test could still confirm that constructing with a clsid and host reaches Dispatch in that order.